The size filter view model receives its facet data and its update result through observers built for streams that emit many values. Those results come from one-shot calls that deliver a single value or an error. The observers should take single results, in line with the other filter screens.

Right now `FilterInnerFacetObserver` and `FilterInnerResultObserver` extend `DisposableObserver`. They handle a `Facets` value and a boolean success flag through `onNext`. The use cases that feed them probably hand back a `Single`, and a stream observer cannot subscribe to a `Single` directly. I could convert each source with `toObservable()` at every subscribe site. That keeps the classes unchanged, but it hides the one-value contract and repeats the same adapter everywhere. So I switch both classes to `DisposableSingleObserver`. The shipping, price and main filter view models get the same switch, so the screens stay consistent.

A `Single` delivers exactly one success or one error and never completes. Any completion handling in these classes needs a look. The callback names do too: the value handlers are still `onNext(Facets)` and `onNext(boolean)`, and they have to be reached through the single observer's success callback. The subscribe calls also need checking so they pass these observers to the `Single` sources.

A test should pin down three things. A facet with an empty title still counts as no result and leaves state and streams alone. The result observer still reads the flag when the result arrives. Disposing an observer probably stops any late delivery.